In the package detail course list, the nested list's total height is computed too small when item text wraps onto several lines. The last rows get clipped. The list's height should match what is actually drawn on screen, so every course row is fully visible.

The height helper walks the list adapter. It inflates each item with getView and calls measure(0, 0), then sums the measured heights into totalHeight. Both specs of 0 are UNSPECIFIED. With no width limit, a TextView lays its text out on one long line, so wrapped rows report a shorter height than they have on screen. The sum comes out short and the bottom rows get cut off.

I want the width constrained while the height stays unconstrained. I will pass an EXACTLY spec built from Variable.WIDTH and keep 0 for the height. That makes wrapping match the real row width. Variable.WIDTH is probably the screen width. If the list sits inside padding or margins, rows will be measured slightly wider than they really are and could still come out a little short. I need to check how Variable.WIDTH is set and whether it is populated before this runs. A test should pin down that a long, wrapping item makes totalHeight grow beyond its single-line height.